The job tests sit in packages named after job letters, jobsH and jobsN, and they extend a base class called JobsHBase. Their doc comments carry codes such as "Jobs N.6-N.10". Nobody outside that numbering scheme can tell what these mean. Packages, base classes and comments should be named after the feature each suite covers, such as appointments or the personal tab, so the tests are easier to find and read.

Right now AppointmentJobsTest and GoodHopeJobsTest live in the jobs.jobsH package and extend the package-private JobsHBase. That base class already describes itself as shared steps for the appointment and good-hope screens: the home grid, dialogs, list rows and store rows. I'll move the package to jobs.appointment and rename the base to AppointmentScreens, which says what it offers. Its name has to change in every extends clause together with it. The settings, me-tab and service-feedback tests in jobsN move to jobs.personal. MeTabFlow keeps its name because it already describes itself.

The doc comments lose their "Jobs H", "Jobs J", "Jobs N.x" and "Jobs O.1-O.3" prefixes and keep only what each suite checks. Because AppointmentScreens stays package-private, every subclass must move with it into the same package. Any other files that still import the old packages need checking. There is no behaviour to test. It is enough that the suites compile and still run under their new packages.